The screen class that draws the hero, equipment, skill and shop menus keeps its images in fields whose names say nothing true about them. The scroll-bar thumb is called bowImage, the slash between current and maximum values is gemImage, the hero portraits are frameImages, and the gold purse icon is hintIconImage. Anyone changing a menu has to trace each resource path to learn what is drawn. Please give every image field a name that says what it shows or what it is used for. Nothing on screen should change, and every image must still load from the same resource.

Today the class declares about forty Image fields. loadImages and open fill them from fixed resource paths, releaseImages nulls them, and the drawing helpers read them. The names clash with how the images are used. drawScrollbar places bowImage as the thumb over the scroll track. drawCharacterStats puts gemImage after the current hp and mp as a separator. drawTab picks borderImage for the active tab and cursorImage for inactive ones, then cuts tab icons out of frameImage. The gold total is drawn beside hintIconImage. Nothing is broken at run time. The cost is that every edit means cross-checking the loader to find out what a field holds.

I name each field after its use, and where the use is not visible, after what the loaded file appears to be. So bowImage becomes scrollThumbImage and gemImage becomes slashImage. cursorImage, borderImage and frameImage become tabImage, activeTabImage and tabIconImage. hintIconImage becomes goldIconImage and frameImages becomes headImages, since each entry is loaded per hero from its headId. The number-colour images become increaseFont, upArrowImage, increaseDividerImage and decreaseDividerImage, matching the existing decreaseFont and downArrowImage. The others follow the same pattern: background becomes skillIconImage, logoImage becomes levelUpImage, iconImages becomes pipImages, blinkSprite and buttonImage become selectMarkImage and targetMarkImage, and the three bar images become label, row and highlight caps. Local variables that carry the old meaning move with them: gemWidth becomes slashWidth, gemW becomes slashW, and the comments in drawCharacterStats that say "gem" now say "slash".

I could add comments beside the old names instead, but those drift and do nothing at the call sites. Wrapping the images in a lookup table keyed by role would change how every draw call reads, and that is more than this needs. A straight rename keeps each line as it is apart from the identifier, so the change is easy to check.

One trap needs care. The name arrowImage exists now and holds "/jiao", which is a corner piece. After the rename it has to hold "/jiantou", which used to be arrowImage3, while "/jiao" moves to cornerImage. If I rename arrowImage3 to arrowImage before moving the old arrowImage uses, corner draws will silently pick up the arrow image and still compile. So I move every existing arrowImage use to cornerImage first, in the declaration, in both open and loadImages, in releaseImages and at every draw site, and only then rename arrowImage3. The rest are plain one-to-one renames. Field order and resource strings stay as they are, and levelUpImage is still loaded through ImageDrawer.createImage from imageDir.

The same GameScreen fields are declared and used in several other source files: the stats drawing, the tab and gold drawing, and the skill and hero-portrait drawing. Each needs the same renames so that the names mean the same thing everywhere. I also check the files I have not opened yet for any old name still in use, especially arrowImage.

There is no behaviour to test beyond compiling. What matters is that each resource path still ends up in a field that its draw call reads. I compare each screen against its current rendering: tabs with the bobbing icon on tab 3, the hp and mp separators, the scroll thumb at its clamped bottom position, the gold readout, the hero portraits, and whatever cornerImage and arrowImage now draw, to confirm the two did not swap.